The mentor test that publishes a task (aMentorPublishesATaskThatStudentsSee) does not reliably press the talent page's publish button. That page's toolbar holds a view with the same id, fab_publish, so looking the id up can land on the toolbar copy, which does nothing when clicked. The publish form then never opens. The test should press the button the page actually listens to, so it exercises the real publish flow, and it should fail clearly when that press does not happen.

At the moment the test calls talent.findViewById(R.id.fab_publish).performClick(). findViewById returns the first match in the hierarchy, and the talent page includes a toolbar layout that reuses the fab_publish id. When the toolbar's copy comes first, the test clicks a view that has no listener. performClick just returns false and the test moves on, so next(talent) finds no form. The failure then shows up later, far from its cause. I don't want to rename ids in the layouts just to suit a test. Picking a child index by hand would be brittle.

My plan is a recursive helper that walks the decor view. It clicks the first view whose id matches and that has click listeners (hasOnClickListeners), and returns whether it found one. Wrapping the call in assertTrue makes a missing or unwired button fail right at the tap. The helper doesn't need instance state, so it can be static. enter() becomes an instance method, probably because it relies on instance helpers inherited from AppTestCase; that needs a check. If several views share the id and all have listeners, the depth-first order picks the first one, which is acceptable here. The test should pin down that tapping publish really opens the form activity and the task flow continues.